The activities disagree on what their shared lifecycle hooks are called. One screen reads intent extras in readIntentExtras and another in parseIntent. Listeners are wired in bindEvents in some places and bindListeners in others. Toolbar setup, broadcast handling, the progress/toast helper (messageHelper or loadingDialog) and the context field also go by several names. This makes each screen harder to read and new screens easy to get wrong. SettingActivity should follow the single naming scheme the other activities are moving to, and its behaviour must not change: settings, cache clearing, logout, bind-phone refresh and the update check all work as before.

SettingActivity extends SwipeBackActivity and overrides a set of lifecycle hooks. ViewInjector runs in initViews. The click listeners are wired in bindListeners. The share dialog and cache size load in initData. The "action_bind_phone" broadcast is handled in handleIntent, and the action is registered in registerActions, which returns true. Toolbar setup calls setupBackToolbar. Progress and result feedback go through messageHelper using showMessage, showSuccess and showError. Many calls take a `context` field, and preferences are read with oddly suffixed accessors, UserPrefs.getString4 and CommonPrefs.getLong3. The suffixes are unclear and do not match anything a reader would expect.

The other activities are being moved onto one vocabulary for the same hooks. Intent checks become shouldInit, views initView, listeners initListeners, toolbar initToolbar, data loading loadData, broadcast handling onBroadcastReceived and receiver registration shouldRegisterReceiver. The back arrow helper becomes setupBackNavigation. The feedback dialog becomes tipDialog with showLoading, showSuccess, showError and showFail. The field used as context becomes `activity`. SettingActivity has to follow, or its overrides no longer match the base class.

I only rename and keep the bodies unchanged. I could leave the old names in the base class as forwarding aliases, but that keeps the inconsistency alive. A plain rename is also easier to check. Because every hook here carries @Override, any name I miss shows up as a compile error rather than as a hook that silently never runs. Before finishing I still need to confirm that the base class actually declares onBroadcastReceived and shouldRegisterReceiver with these signatures and calls them in the same order. I also need to confirm that `activity` is a field on the base class, so that the anonymous ResponseCallback, the update listener and the inner RemoveAliasAsyncTask can still reach it. The existing `activity != null` guard before sending "action_logout" stays as it is.

The feedback calls need a little more than a name swap. "正在清除..." and "退出登录中.." are progress states, so they map to showLoading. The success toasts map to showSuccess. The network error maps to the no-argument showError. A failed logout response used to go through showMessage with the server text. Since it reports a failure, it now goes through showError with response.getMsg(), which is a small change in how that message looks. For the preference readers, getString and getLong have to return exactly what getString4 and getLong3 did. I should check that an absent "pref_phone" still comes back empty or null, so it shows "未绑定" in grey, and that an absent "feedback_topic_id" still comes back at most 0, so the feedback button stays inert.

Nothing else in the file changes. The toolbar title "设置", the six-tap device-info toast and clipboard copy, the update check that sets "检测到新版本" when the status is 0 and an update exists, and the logout confirm check on UserPrefs.isLoggedIn all keep their logic and only take `activity` in place of `context`. The other subclasses of SwipeBackActivity and ListBaseActivity need the same rename in this pass, or they stop compiling.

A test should pin down behaviour, not names. Opening the screen sets the title and shows the cache size. An "action_bind_phone" broadcast refreshes the bind status. Clearing the cache shows loading, then "0.00MB" and "清除完成". Logout shows loading, then success and a finish on a good response, or the server message on a failed one. The feedback button opens TopicDetailActivity only for a positive stored id.